When sharing a video to a chosen app fails, for example because the share to TikTok or the launch of the target app throws, the user sees nothing at all. The error only goes to the stack trace. A failed share should be logged properly and should show the user an error message, so they know the share did not happen.

Right now shareVideoToApp first tries TikTok's own share. If that works it sends analytics and returns. Otherwise it calls startShareActivity with the selected resolveInfo. Everything sits in a catch of Throwable that only calls printStackTrace, so any failure is silent from the user's point of view. Analytics correctly stay unsent on failure, because they run after the launch, and I want to keep that ordering.

The fix is to replace printStackTrace with ErrorLocalization.logAndShowError, passing the activity, TAG and the throwable. That utility probably already handles both logging and showing a localized message, so I don't need a hand-rolled Toast or dialog that would repeat its wording. I still need to confirm that a TAG constant exists in this class, and add the ErrorLocalization import. I'll also update the Javadoc, which currently says a failed share shows nothing. One edge case is that the method is static and takes the activity as an argument. If the activity is finishing, showing the error could misbehave, so that is worth checking in the utility. A test should force startShareActivity to throw, then confirm that the error path runs and that no analytics are sent.